The interface that every screen implements to receive yes/no answers from ConfirmDialog is named as if it reported index pairs, and its callback is onIndexesChanged. That name hides what it really is: a dialog-result listener that gets a request code and a button status (2 for yes, 3 for no). The score list screen also uses two activity-result callback classes whose names differ only by a trailing "2", which says nothing about how they differ. The names should describe what each thing does so the dialog flow is easier to follow and maintain, with no change in behaviour.

Today ConfirmDialog holds a listener typed as IndexPairListener. Its answer method calls listener.onIndexesChanged(requestCode, which). Its doc comment already says this means 2 for the positive button and 3 for the negative one. ListScoreActivity, ListPlayerActivity, GameActivity, GameProActivity, SettingActivity, ListMatchActivity and MatchPlayerNameListActivity all implement that interface and switch on the request code inside onIndexesChanged. Nothing in these paths deals with indexes, so the name misleads anyone reading the dialog flow. On the score list, editLauncher, pickLauncher and resultLauncher use ListScoreResultCallback2, while listLauncher, newLauncher and moveLauncher use ListScoreResultCallback. The "2" suffix doesn't explain the split.

I'm doing a pure rename. IndexPairListener becomes DialogResultListener and onIndexesChanged becomes onDialogResult. ListScoreResultCallback2 becomes ListScoreEditCallback, because it serves the edit, pick and result launchers. I could leave a deprecated alias interface in place, but every implementer lives in this app and ConfirmDialog is the only caller. A clean rename across all of them is simpler than carrying two names. I'm keeping the int parameters and the request-code integers (2, 3, 3002, 5003, 1051, 2001 and the rest) exactly as they are. Each activity's switch must still match the code its dialog sets, and the SettingActivity comment says a mismatch makes the answer silently ignored.

Everything that names the old interface or method has to move together, or the build breaks. That covers the import lines, the implements clauses and the @Override methods, including the final ones in GameProActivity, ListMatchActivity and MatchPlayerNameListActivity. Doc comments that mention onIndexesChanged also need updating so they don't point to a method that no longer exists. Examples are the ConfirmDialog class doc, the confirmDelete note about 3002 in the score list, the GameActivity state-constant note, the ListPlayerActivity class doc and the SettingActivity 5003 comment. The interface file itself and the renamed callback class need the same treatment. The callback class's constructor arguments (this plus 0, 1 or 2) stay as they are. I still need to search the rest of the project for any leftover reference to the old names.

Since behaviour shouldn't change, a test should confirm that the build compiles with no references to the old identifiers. It should also confirm that a ConfirmDialog with a given requestCode delivers onDialogResult(requestCode, 2) when yes is pressed and (requestCode, 3) when no is pressed. When the listener is null, answer should still do nothing. Pinning the score-list delete path on 3002 and the settings initialise path on 5003 would catch a request code slipping during the rename.